The issue-loading code uses several unrelated types for the same roles: the listener that receives loaded issues, the progress tracker, and the source that orders or reads results. Because of this, link visitors such as the RSS query do not line up with what the Jira client's search and load methods accept. I want one consistent set of types across the visitors and the client.

Today RssQuery stores an IssueSorter and its apply takes a SearchQuery and a Paging. ServerChangeReloader's apply takes a Completion and a ProgressMonitor instead. JiraClient's search and load methods take SearchQuery and FetchOptions, with a ContentSource reader. So the LinkVisitor contract means something different to each implementation. I will settle on IssueLoadListener for the result receiver, Progress for the tracker, and ContentSource for the sorter, because ContentSource is already the reader type the client takes. Then RssQuery's sorter, both constructors and apply switch to these types. I will keep the parameter names sorter, searchClause and paging as they are to keep the change small, even though they now read a little oddly.

The LinkVisitor interface has to change along with this, and so does every other implementation and every caller that builds an RssQuery. MissingIssueHandler is built from searchClause and callback, so I still need to check that its constructor accepts the listener type. The wrapper logic stays the same. When useWrapper is false, the callback is passed through as is and can remain null until withCallback is called. A test should confirm that both constructors still work and that apply wraps the callback only when useWrapper is set.